During contact sync, contacts deleted on the PC side are removed from the device, and then every locally flagged deleted row is cleared. If a device delete fails, or the sync is cancelled partway, the flag is still cleared. The contact stays on the device and is never retried. Flagged rows should be cleared only once their device delete has succeeded, so the rest are retried on the next sync. After a purge or an empty native store, all flagged rows should still be cleared.

Today the deleted-contacts pass reads the flagged rows through App.DB.getContactDeletedIds(). When the time check allows it, the loop calls deleteRecord for each row and counts successes and failures. After that it always runs a single delete on ClxContacts where clxdeleted is 1, whatever happened in the loop. So a failed deleteRecord, a row left unprocessed because m_bCancel stopped the loop, or probably a row the loop skips for another reason all lose their flag. The device contact remains and nothing will try to delete it again. The other ContactsSync implementations follow the same pattern, so they need the same fix.

Per-row outcomes are only known inside the loop. I plan to collect the local ids of rows whose deleteRecord returned true, read from column 0 of the cursor. I still need to confirm that getContactDeletedIds puts autoid there. After the loop I delete exactly those rows by "autoid=?". I prefer this to marking rows during iteration, because deleting from the table while the cursor is open is risky. A per-row delete is simple and the counts are small. The blanket clxdeleted=1 delete is kept only for the branch where the time check skips device deletes. There the PC time was reset to 0 and no device work happens, so keeping tombstones would be pointless. Tests should check four cases: a failed deleteRecord leaves its row flagged; a successful one removes its row; a cancelled loop leaves the unvisited rows in place; and the skipped-time path still clears every flagged row.